The update-file type goes by two names: the window-side code calls it ReleaseAsset through a type alias, and the core calls it UpdateFile. That duplication confuses readers and searches. We want a single name used everywhere, with the alias dropped and no change in behaviour.

Right now UpdateFile is a data class holding the url, the sha256 and the size. Next to it sits a typealias, ReleaseAsset, documented as the name the window services use for it. The window package (UpdateState.Available, UpdateController.doDownload, UpdateDownloader.download) imports ReleaseAsset, while Release exposes an assetFor(platform) lookup. Both names point to the same type, so nothing is gained by having two, and it hides where the type is really defined. I will delete the alias and switch those imports and parameter types over to UpdateFile. I am not adding a second alias in the other direction.

Deleting the alias breaks every remaining use, so the compiler finds them for me. In the controller, calls to assetFor(platform) become getFile(platform). I probably need to check Release itself and any tests that still use the old names. Behaviour must not change. The nullable asset in Available stays nullable, and tryInstall still compares size and lowercase hash against the returned file. Existing download and verification tests should pass unchanged. I will only update their imports.